The game screen's setup code casts the result of every `findViewById` lookup to `Button`, `TextView` or `ListView`. This covers the digit-count dialog, the guess list and its row holder, and the main button and label fields. With the current SDK those casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and make the code noisier than it needs to be. I want these lookups written without the unnecessary casts, with the screen behaving exactly as before. The other activities should get the same cleanup.

The play screen looks up many views. In `onCreate` it fills fields such as `titleTextView`, `guessInput`, `timerTextView`, the `digitButton0` to `digitButton9` row, `okButton`, `digitsButton`, `saveButton`, `newButton` and `answerButton1` to `answerButton8`. The dialog that sets the digit count finds `btnNo3` through `btnNo8` and `resultTextView` in an inflated view. `refreshGuessList` finds `list_view_detail`, and the list adapter's `ViewHolder` fills `nthButton`, `guessButton` and `countButton` from each row. Every one of these lookups carries an explicit cast, even though the target's type is already fixed by the field or local declaration.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `T extends View`. Java therefore infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. The project probably already compiles against an SDK where the generic signature exists, because the warnings show up in the first place. That is worth confirming in the build config before relying on it.

I am only dropping the casts, not moving to view binding or another lookup scheme. View binding would be a bigger change touching layouts and build settings, and this task is purely about noise. Behaviour at runtime does not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a `Button` or `TextView`. A layout ID that points at the wrong widget type would still fail with a `ClassCastException` at the same assignment. Null handling is also unchanged: a missing ID still yields null, just as it did with the cast.

The one case to watch is a call whose result is not assigned to a typed variable, such as one chained into a method call or passed to an overloaded parameter. There, inference would settle on `View` and removing the cast would break compilation or pick another overload. In this file every lookup is a direct assignment to a typed field or local, so inference is unambiguous. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, stay because `getTag` returns `Object`.

The same cleanup belongs in the other activities. `ComputerActivity` has the same patterns, including `view.findViewById(view.getId())` in `showDigitMenu`, `copyButtonText` and `SetNumber`, an `AdView` lookup, and a needless `(int)` on the layout passed to `setContentView`. `LeaderBoardActivity` and `LogMainActivity` have them in their adapters and setup code. In `LeaderBoardActivity`, several compact lookups such as `textViewTitle=(TextView)findViewById(...)` still need a look so the file ends up consistent. Any other screens in the project probably deserve the same pass.

Since nothing functional changes, there is little for a unit test to assert. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run should also open the play screen, use the digit-count dialog, enter guesses so rows appear in the detail list, and press the answer buttons. That confirms every view still resolves to the expected widget type without a cast exception.